Composable restart lambdas, TextLayoutLambda among them, pass their changed flags through a project helper, UiHelpers.interleaveBits. They should instead use the Compose runtime's own routine for updating changed flags, so the flags they pass on follow what the runtime expects and one shared conversion is used throughout.

In TextLayoutLambda.invoke, the incoming changed argument is unboxed and then ignored. The lambda takes its stored changed value, ORs in bit 0, passes the result through UiHelpers.interleaveBits, and reads the defaults, modifier and color fields. Many sibling lambdas follow the same pattern, among them ListRenderLambda, ShadowInvoker and ElementLambda. Some of them pass fixed constants such as 49, 385 or 1572865 instead. The need is for these flags to go through the runtime's RecomposeScopeImplKt.updateChangedFlags, not a local helper whose behaviour may drift from it.

I could change the body of interleaveBits, but a direct call to the runtime function keeps each call site clear about what it depends on. So I call it directly and add the androidx.compose.runtime import. The "| 1" and the constant arguments stay exactly as they are. After that, interleaveBits may have no callers left; I still need to check. A test should pin down that the composable gets the updateChangedFlags result for this.changed | 1.